The Pump device code still uses water-specific names in places that are now generic. The info item is called a water stack even though it shows general device info. The distribution loop talks about "water given" and "base water each" while it actually hands out whatever liquidType is being pumped. Please rename these so the code describes what it really does, with no change in behaviour. This makes later work on non-water liquids less confusing.

The info item placed in slot 13 is named waterStack. It is actually a hopper titled "Device Info" whose lore lists status lines such as "No water beneath device". Calling it infoStack matches its role. In the tick logic, the pump splits 100 units across the nearby devices using integer division (100 / devices.size()). Each device gets at most its free space, found with getStoredLiquid(liquidType) and getMaxLiquid(liquidType). A flag records whether any device had room, and the bottle-fill sound plays only when that flag is set and a player is near. All of this is keyed on liquidType, so names like waterGiven and baseWaterEach are misleading. They become liquidGiven and baseLiquidEach.

This is a local rename only. I keep the comparison liquidNeeded > baseLiquidEach, the addLiquid calls, the remainder-discarding behaviour and the sound condition exactly as they are. The variables are method-local, so nothing outside this file depends on them. I leave the "No water beneath device" lore and wpt alone, because those probably do refer to water beneath the block. A wider rename of that check would be a separate decision. There is no behaviour to newly test. Existing checks should still show that three devices each receive 33, that full devices receive nothing, and that the sound plays only when some device had room.